The startup runnable that subscribes to basic-call events, and the similar woven classes around it, still send tracing and exception reporting through the old singleton helpers. They also reach the running client through the old application class name. The project's tracing and exception logging now live in the aspect classes, and the application class has been renamed. This code has to follow both moves. Otherwise trace entry, exit and indentation and the reported call failures drift away from the rest of the logging, or stop building altogether. Behaviour must stay the same: the same join points are logged and every failure is still rethrown.

Right now the constructor and `run` of `UnityApplicationSuite$11$1$3` each build a `JoinPoint` and call `TraceManager.getInstance().enter` on it. Inside nested try/finally blocks they call `indentIn`, then `indentOut` in the inner finally and `exit` in the outer finally. `run` reads `Application.UNITY_CLIENT_APPLICATION`, calls `getBwAction`, and then makes the subscribe call. A failure in either call goes to `ErrorReporter.getInstance().report` with the matching call join point and is then rethrown. The whole problem is the names: tracing and exception logging are meant to go through the aspect instances, and the application type has a new name.

I'm going to swap each call for its aspect counterpart, one for one. `enter` becomes `TraceLogAspect.aspectOf().logEntering`, `indentIn` and `indentOut` become `increaseIndent` and `decreaseIndent`, and `exit` becomes `logLeaving`. `report` becomes `ExceptionLogAspect.aspectOf().logException`, and `Application` becomes `UnityClientApplication`. I could add a thin wrapper that keeps the old singleton calls alive, but that leaves two ways into the same logging. The sibling classes are also inconsistent. `CallCenter` uses `enterJoinPoint`/`exitJoinPoint`, while this file uses `enter`/`exit`. Moving everything onto the same aspect method names removes that split. The import block changes the same way.

The structure has to stay exactly as it is. Entry is logged before the indent goes up. The decrease sits in the inner finally and the leaving log sits in the outer finally, so they still pair up when `getBwAction` or the subscription throws. Each exception is logged once with its own call join point and then rethrown. It is not swallowed. The constructor's empty indent pair stays as well. The static application field is still read inside `run`, so whatever instance is set at that moment is the one used. The outer catch that passes throwables to the rethrow helper is not touched.

The same mechanical edit goes into the other woven startup classes, the `Authenticator` subclass, `CallCenter`, and probably many more files. It is worth a search afterwards for any leftover `TraceManager`, `ErrorReporter` or bare `Application` references. A test should run this runnable against a stub application whose subscribe call throws. It should check that `logEntering` and `logLeaving` happen in pairs, that the indent level ends where it started, and that `logException` receives the subscribe call join point exactly once before the exception comes out of `run`.